The payment listener and adapter classes use parameter names that do not say what they hold. Constructors take an Activity called mContext, and SDK callback maps are called arg0. Elsewhere, gameName actually carries the toolsAlias and exchangeRate actually carries an amount. Readers misread which value goes where. The names should match what the values are, and runtime behaviour should stay exactly as it is.

In EgamePayListenerImpl the constructor's last parameter is named mContext. Its type is Activity and it is stored into the activity field. The three EgamePayListener callbacks, payCancel, payFailed and paySuccess, each take a Map<String, String> named arg0 that nothing reads. The same mContext pattern repeats in DuokuPayCallback, DwPayListener, DialogCancelListener, TalletecBuyClickListener and TalletecAdapter's static helpers. EgamePayAdapter passes the pay point code as gameName even though it is put under "toolsAlias", and its Javadoc has to explain that mismatch. SmsPayChannel names an amount parameter exchangeRate and an int pay count amount.

I'm only renaming, so the fix is to give each parameter the name of what it holds: activity, params, toolsAlias/toolsDesc, payCount, channelId. Keeping mContext and adding comments would be the alternative, but the comments already exist and the confusion persists. The Javadoc sentence about gameName can go once the names say it. The argument swaps that the comments describe stay as they are, because this is not a behaviour change. Every constructor call site still passes values in the same order. Existing payment tests should keep passing unchanged, which confirms that result codes and argument order are untouched.